The view binding class for the outgoing check fragment repeats the type on every field that goes through Utils.castView. Each line both passes ImageView.class or TextView.class and also puts an explicit (ImageView) or (TextView) cast in front of the call. The cast adds nothing, because castView already returns the requested type. It is noise, and it is one more place that has to be kept in step if a field's view type ever changes. The binding code should assign these fields without the redundant casts, and nothing about what it does at runtime should change.

Right now the binding method finds each view with Utils.findRequiredView and then hands it to Utils.castView along with the id, a "field '…'" description and a class literal. The result is assigned to toolbarIvCancel, applySubmitTvSubmit, applySubmitTvAgree and applySubmitTvRefuse. Every one of those assignments also carries an explicit cast to ImageView or TextView. As I understand Butter Knife's Utils, castView is generic and returns the type named by the Class argument. So the cast just says the same type a second time, and IDE inspections are probably flagging it as redundant.

The fix is to drop the leading cast on these four lines and keep everything else. I considered touching the other findRequiredView calls, or switching the com.mellevel.bipolite.R references to the short R that the toolbar line already uses. Mixing those cleanups in would make this change harder to review, so the qualified R references stay as they are. The class literal has to stay, because castView uses it both to infer the return type and for its runtime check. The comment above the toolbar binding says castView fails when the found view is not an ImageView, and that stays true because the check lives inside castView, not in the cast. I should still confirm that the version of Utils on the classpath really declares the generic return. If it returns plain View, these lines stop compiling, and the compiler would catch that immediately.

Nothing else in the file needs to change. The view fields kept for unbind(), the DebouncingOnClickListener setup and the failure messages all stay the same. Whatever other castView call sites the file has beyond these four still need a look, so that the style ends up consistent. Removing a redundant cast produces the same checkcast in the bytecode, so there should be no difference in behaviour.

For testing, the meaningful assertions are that the module still compiles, and that binding a layout still assigns each of the four fields with the right type. A layout where one of these ids points at the wrong widget type should still throw from castView, with a message that names the quoted field. After unbind, clicks on the cancel, submit, agree and refuse views should no longer reach the fragment.